The audit entity classes, including the action item verifier entity, do their JSON reading and writing through types and methods with unclear short names (r_2, m_2, a_2, b_2, and calls like l(), A(), J(), m0()). That makes the serializer and the stream parser hard to read, review and maintain. They should use the Gson library's public API directly, under its normal names. What goes over the wire must not change: the same keys are written, the same keys are read, and null values and unknown keys are handled as before.

Today the verifier entity's serializer implements r_2 and builds an m_2. It calls y() to put the Id and z() to put the Description under COLUMN_ID and COLUMN_DESCRIPTION. ParseFromJsonStream takes an a_2 reader. It loops while l() is true, reads a key with A(), peeks a b_2 token with J(), and skips NULL tokens with m0(). For a known key it reads Id with u() and Description with G(); any other key goes to m0(). Judging by how they are used, these probably line up with Gson: JsonSerializer, JsonObject, JsonElement and JsonSerializationContext for writing, and JsonReader with hasNext, nextName, peek, skipValue, nextLong and nextString for reading. JsonToken.NULL stands in for b_2.NULL.

I could keep the unclear names and add comments, but that leaves every future reader translating by hand. Moving to the Gson names is a one-to-one swap with no logic change. For writing, y(), z() and the x() used by a sibling entity for a boolean all become addProperty, because Gson picks the overload for Number, String or Boolean. The order of operations stays exactly as it is: read the name, peek the token, skip if null, otherwise switch on the key.

Edge cases stay the same. A null value still leaves its field null, and AuditActionItemEntityId is never read here, so it stays null unless set later. A null Id or Description is still passed straight to addProperty; I'd expect Gson to store JSON null for it rather than drop the key, but that needs confirming against the behaviour callers rely on. The parser never opens or closes the object itself, so callers must still do that, and they now need to pass a Gson JsonReader.

The same switch applies to the sibling audit entities: additional employees, verify users, owners and others. Their callers also need a look, both the code that registers these serializers and the code that hands in the reader. Doc comments that still name l() or m0() should be updated. Tests should pin down that serializing gives exactly the Id and Description keys. They should also cover a parse with Id, Description, a null value and an unknown key: the known fields are filled, the null field stays null, the unknown key is skipped, and the reader ends in the right position.